On the vehicle add screen, pulling down to refresh clears the list and fires a new request for page 0. A request that was already in flight, whether an earlier refresh or a load-more, can still come back afterwards. Its result then gets appended to the freshly cleared list, or its failure stops the new refresh. The user ends up with duplicate or stale vehicles mixed into the list. Once a refresh starts, the screen should only act on answers to requests made after it, and anything older should be ignored.

Today the pull-down handler clears `vehicleList`, calls `notifyDataSetChanged`, resets `page` to 0 and starts an `HttpThreadTask` with the activity itself (`_this`) as the listener. The load-more path does the same with the current filters. The activity's `onSuccess` parses the JSON. On status "1" it posts a message with `what = 1` and the data string to `handler`. On anything else it calls `onFailure`, which posts `what = 0`. The handler treats every message the same way no matter which request produced it. Because the listener is shared, nothing ties a response back to the request that made it. A slow reply from before the refresh is therefore indistinguishable from the new one and gets parsed into the just-cleared list.

The cause is that responses carry no identity. I want a counter that goes up on each pull-down, and each request should capture the value it was issued under. Cancelling the running `HttpThreadTask` looks like the obvious alternative, but it is a plain thread and I'd have to check whether it supports cancellation at all. Even if it did, a response already posted to the handler would still get through. Tagging is simpler and covers both cases. So each request gets its own small listener that closes over the sequence number and forwards it to private `onSuccess(String, int)` and `onFailure(String, int)` overloads. Those put the number in `msg.arg1`, and the handler returns early when `arg1` no longer matches the current value.

The counter is read on the HTTP thread's side only through the captured final `seq`, but the handler and request sites read the field directly. I'll mark it `volatile` so the value is visible across threads. Load-more deliberately does not bump it. It takes the current value, so page requests made after a refresh are accepted, and a load-more started before a refresh is dropped once the refresh bumps the counter. The public single-argument `onSuccess`/`onFailure` still have to exist because the activity implements the listener interface, and something else might call them. They forward with the current `requestSeq`, so such calls behave as before.

There are some edge cases to keep in mind. A dropped stale failure means that refresh's spinner state is driven only by its own response. That's the intent, but it relies on the current request eventually answering. The non-"1" status and the JSON-error branches must pass the same `seq` along so that they are filtered consistently too. Any other message the handler might receive would also be checked against `arg1`, so I should confirm nothing else posts to this handler with a default `arg1` of 0. If something does, its messages would be dropped after the first refresh.

A test should start a load-more, then trigger a refresh, and then deliver the older response. The list should stay empty until the refresh's own response arrives. A stale failure should not stop the refresh. Load-more responses issued after a refresh should still append normally.